In the H5 page's call flow, the "call" button works once and then degrades. Every tap registers another call-state listener that is never removed, so listeners pile up for the life of the activity. Also, once a call has gone through, the flag marking that the call started stays set, so later taps whose call never starts get no toast and no fallback to the dialer. Each tap should behave independently, falling back to the dialer when no call starts, without leaving listeners registered.

Right now doCall resets mJumpOut, calls call(), dismisses the dialog, and registers an anonymous PhoneStateListener on the TelephonyManager with LISTEN_CALL_STATE. When the state is off-hook, the listener sets mIsJumpToDial to true. A Timer then fires after 1000 ms. If mIsJumpToDial is still false and mJumpOut is false, it shows a toast and opens the dialer with ACTION_DIAL on the UI thread. The listener is anonymous and never unregistered, so each tap adds another one. mIsJumpToDial is never reset, so after the first successful call the timer's check always skips the fallback.

The fix has two parts. First, I reset mIsJumpToDial at the start of doCall, next to mJumpOut, so each tap starts clean. Second, I keep the TelephonyManager and the listener in local variables and call listen(listener, LISTEN_NONE) in the timer's run. Once that task runs the fallback decision is made, so nothing needs the listener afterwards. The locals are effectively final, so the inner TimerTask can capture them. Unregistering in onDestroy would also stop the leak, but only at teardown, and it would need a field to track several listeners. Tying removal to the timer bounds each listener to one tap.

Edge cases: a second tap inside the 1000 ms window resets mIsJumpToDial while the first timer is still pending. One listener reporting off-hook can then satisfy both timers, which is probably acceptable. Calling listen with LISTEN_NONE from the Timer thread should be fine, but it is worth checking on target devices. A test should cover three things: after a successful call, a later tap with no call state still opens the dialer; the listener is detached after the timer fires; and repeated taps leave no extra listeners.